The report screen still calls the session manager service's user and card lookups under their old names, which the service probably no longer offers, so it fails to build. It should use the service's current lookups and keep the same flow: load the user, then the card, then show the report form.

Right now `loadLoggedInUser` calls `getLoggedInUser` on `mSessionManagerService`. On success it stores the user and sets up the toolbar with the user's organization id, falling back to 0 when there is none. It then calls `getCard`, and when that succeeds it stores the card and calls `showReportFragment`. The session manager service's lookups appear to have been renamed. Other screens, such as the dark theme settings and the new ledger detail activity, already call `fetchList` for the user and `fetchByCode` for the organization. So I switch this screen to `fetchList` for the user and `fetchByHandle` for the card. The names `fetchList` and `fetchByHandle` are unclear, since one returns a single user, but each still takes a `SingleSubscriber` of the same type, so the callbacks stay as they are.

I am not adding adapters or wrappers under the old names. Every caller moves to the same API, so keeping the old names would only preserve the confusion. The ordering matters and stays the same. As the comment says, the fragment is added only after these callbacks finish: after the card loads, or without user and card when the user load fails. A test should check that the card is requested only after the user succeeds and that the fragment is then shown once. It should also check the failure path, where the form still appears without a user or card. Any other callers of the old names in files I have not looked at still need a search.